The desktop config still logs through the old shared globals and logging classes in app.game, which are being retired in favour of the consolidated helpers. It should log each loaded entry through the current ones, so that the desktop code keeps compiling and its startup log looks the same.

Today the DesktopConfig constructor creates a KeyValueMap, lets the subclass fill it through loadEntries, and then logs each entry. The line is built from Globals.LOG_PREFIX, the text "DesktopRemoteConfig, ", Globals.LOG_SEPARATOR and "key: value", and is passed to Log.log with level -1. Other files such as DesktopWidgets are already moving from Globals to Clock, which now holds LOG_PREFIX ("> ") and LOG_SEPARATOR ("| "). So this file should take its prefix and separator from Clock and call AngleUtils.log. I keep the message layout and the -1 argument unchanged.

I still need to check that AngleUtils.log takes a String and an int, and that it treats -1 the way Log.log did. I also want to compare the old Globals values with Clock's, because if they differ the log text changes. Once the imports are swapped, no Globals or Log references should be left here. A test should build a small subclass that loads two entries and check that each gets exactly one log line with Clock's prefix, the "DesktopRemoteConfig, " label, the separator, "key: value" and level -1.